Every Robolectric test class repeats the same annotation that runs it under a plain android.app.Application. This should be decided once for the whole test suite, so existing tests lose the repetition and new tests cannot forget it.

Today each Robolectric test, ServerLinkTest among them, carries @Config(application = Application.class) together with its two imports. The likely reason is to stop Robolectric from starting the app's own Application class, which probably runs real startup work. ServerLinkTest's header says booter.AppBootstrap.initJni opens the client and canvas bridge without their native libraries. I am removing the annotation and both imports from every test class, not just this one.

Simply deleting the annotation would let Robolectric fall back to the manifest's application. So the same choice has to move to a suite-wide setting, probably a project-level Robolectric configuration, and I still need to confirm that is in place. Tests that read RuntimeEnvironment, such as GcpInterfaceTest, SettingsObjectTest and ResourcePackageTest, should still get a plain Application context. The full suite should pass unchanged, and one test could pin that RuntimeEnvironment.getApplication() is exactly Application.